The mail-category settings from the server config are ignored. The category-change behavior always answers fixed defaults, so the transaction category picker never reflects the categories, switch or view placements that are configured. The picker should take its categories from the configured behavior.

Today TransactionCategoryDialog fills its list in two places, in the adapter constructor and again when refreshing. If new transaction categories are enabled, it uses configuration.getNewTransactionCategories(). Otherwise it calls getTransactionCategories() on configuration.getCategoryChangeBehavior(). That behavior is a hard-coded default, which is why server settings never reach the picker. The behavior is now being built from the change-category DTO, and its interface is being reshaped around what the DTO carries. The list accessor becomes getCategories(), next to isEnabled(), getViewTypes() and getAdditionalViewTypes(), which return sets instead of lists. So this file only needs both call sites renamed. The enabled/disabled branch stays as it is.

SelectCategoryPresenterImpl uses the same accessor and needs the same rename. Any other implementers of CategoryChangeBehavior probably need a look too. A test should check that, with new categories disabled, the dialog lists exactly what the mapped behavior returns, in both the constructor path and the refresh path.